Several public helpers on the application class have names and parameter names that do not match the background task each one starts. For example, the method called from the "locate" button is named as if it updates the user's profile, and the one behind the weather panel is named as if it uploads box info. Callers already pass username, password, coordinates or phone numbers, yet the signatures say "latitude", "admin" or "boxSerialNumber". This makes the code misleading to read and easy to misuse. Each helper and its parameters should be named for what it actually does, with behaviour unchanged.

Each of these MainApp methods does one thing: it builds a specific AsyncTask and runs it on the thread-pool executor. The method names and parameter names have drifted from those tasks. startBackgroundSync only runs AppUpdateCheckTask. registerUser runs SearchUserInfoTask. sendChatRecord runs UserInfoSyncTask. updateUserProfile runs AddressLookupTask. uploadBoxInfo runs WeatherQueryTask. sendBoxMessage runs ResponseAddFriendTask. bindBoxDevice runs ContactSyncTask, and clearLocalData runs DeviceSyncTask. The parameter names are just as far off. HomeFragment calls updateUserProfile with username, password, longitude and latitude, but the signature calls them latitude, longitude, accuracy and type. AddClickListener passes username, password and phone into parameters named accountType, accountValue and password.

The root cause is plain naming drift, not a logic error. So I want a rename only. I will keep the argument order into every task constructor exactly as it is now, so the values reach the same constructor slots as before. I will name each method after the task it starts: checkAppUpdate, searchUserInfo, syncRequestUserInfo, lookUpAddress, queryWeather, respondToFriendRequest, syncContacts and connectBox. loadUserInfo keeps its name, but its parameters topic, startTime and isAlertNotification become username, password and openProfile. I am not going to add wrappers that keep the old names alive. The old names actively mislead readers, and leaving deprecated aliases would keep that confusion in the codebase.

The guard flag loginInProgress is really a "contact sync running" flag. syncContacts sets it before starting ContactSyncTask, and ContactSyncTask.onPostExecute clears it. I will rename it to contactSyncInProgress and update that reset in ContactSyncTask at the same time, because the task writes the field directly. The check itself stays the same: a new sync is only started when the flag is false. One existing gap needs a look, though I am not changing it here. The flag is only cleared in onPostExecute, so any path where that callback does not run would leave syncing blocked.

One odd spot is queryWeather. HomeFragment passes a fifth argument, "1", which I will name days. The method does not forward it to WeatherQueryTask, exactly as the old uploadBoxInfo dropped its installTime argument. The rename keeps that behaviour the same. Whether WeatherQueryTask should receive the value needs a separate look rather than being silently assumed correct.

Every call site has to follow the rename. HomeFragment uses lookUpAddress and queryWeather. IncomingMessageHandler uses syncRequestUserInfo and syncContacts. FriendFragment uses syncContacts, and AddClickListener uses searchUserInfo. The Bluetooth paths in BleManager, GattCallback, BleDeviceClickListener and LoginRetryAction use connectBox. Callers of checkAppUpdate, respondToFriendRequest and loadUserInfo elsewhere in the project still need to be found and updated. Because Java resolves these at compile time, any call site I miss will show up as a build failure rather than a runtime surprise.

For tests, the useful things to pin down are behaviour, not names. Calling syncContacts a second time while contactSyncInProgress is true must not start another ContactSyncTask. Once ContactSyncTask finishes, the flag must be false again so that a later call can start a new sync. For the other helpers, a test should confirm that each one builds the same task type and passes its arguments in the same order as before. Examples are username, password and phone for searchUserInfo, and username, password, longitude and latitude for lookUpAddress. That guards against the rename accidentally reordering parameters.